The Discover search panel calls its image-loading and HTTP libraries through short, opaque names: types like t, x, c0, b_2, d_2, l_2 and methods like a(), b(), v(). Nobody can tell from reading it what loads the profile picture or how the search request is sent and answered. It also does not build against the public Picasso, Retrofit and OkHttp APIs the app depends on. The panel should use those libraries' documented names. Search results and profile icons, including their placeholder and error images, must behave exactly as they do now.

Two parts of the panel touch external libraries. When a result row is bound, the code normalises an empty profileImageURL to null. It then builds an image request from t.a(activity).a(url), calls b(iconRes) and a(iconRes) on it, and finally a(profileIcon). From the usage, these read as Picasso's with/load, error, placeholder and into, over a RequestCreator. The search thread builds a params map and gets a b_2<c0> from ServerApi's post. It enqueues a d_2<c0> whose two overloaded a methods are the response and failure callbacks. Only status 200, read through b(), is handled. The body's bytes from a().v() become a string, then a JSONArray stored in lastResults and passed to setResults, and an analytics event fires. The failure path just prints the stack trace. These map onto Retrofit's Call, Callback, Response.code() and onResponse/onFailure, and OkHttp's ResponseBody.bytes().

I want a pure one-to-one rename using each library's real types and methods, not a rewrite to a different client or a shared helper. Keeping the meaning identical is the point. The null-for-empty URL rule stays, so Picasso still shows iconRes rather than trying to load an empty path. Non-200 responses still leave the list untouched, and failures are still only logged. bytes() can throw an IOException. The existing try block around the parsing probably catches it, but I should check its catch clause. ServerApi's service interface needs a look too, so that post really declares Call<ResponseBody>.

The same short names appear elsewhere, for example in the comments fragment, the profile tab's multipart upload and the search adapter's Volley requests. Those have to move to the real APIs together, or nothing compiles. To check the result, a 200 response should populate the list and fire the analytics event. Any other status, or a failure, should leave lastResults and the list unchanged. A row with an empty or missing image URL should show iconRes.